The photo view model declares its event channel with unclear short-named types, `i_2` and `a_2.DROP_OLDEST`, instead of the standard coroutine channel and overflow types. This makes the declaration hard to read and inconsistent with the rest of the codebase, which is moving to real kotlinx.coroutines types. Behaviour must stay the same.

In MelnoTixPhotoViewModel, `eventChannel` is typed as `i_2<MelnoTixPhotoEvent>`. It is built by `g_2.a(0, a_2.DROP_OLDEST, 5)` and then wrapped by `b_2.P` into `events`. The KDoc already describes DROP_OLDEST semantics, so the declaration is almost certainly a kotlinx `Channel` with `BufferOverflow`. Related code elsewhere is swapping `hs.i_2` for `Flow`, `es.e0_2` for `CoroutineScope`, and `ms.a_2` for `Mutex`. I want this file to read the same way. I'll import `Channel` and `BufferOverflow`, drop the `gs.a_2` and `gs.i_2` imports, and retype the field.

I'm deliberately leaving the `g_2.a` factory call and its arguments alone. The capacity `0`, the overflow value and the trailing `5` stay exactly as they are, so runtime behaviour is identical. I still need to check that `g_2.a`'s declared return type and parameter type now line up with `Channel` and `BufferOverflow`. If they don't, the code won't compile, so the factory's signature probably needs the same rename. A test should confirm the events flow still drops the oldest undelivered events when they pile up.